DouYinUserBean's fields are tagged with the annotation b from s2, whose meaning is unclear. So the Douyin user info JSON keys (open_id, union_id, nickname, avatar, client_key) probably do not map onto the fields when Gson reads the response. The host auth service needs this bean to come back filled in, not empty.

Right now each field of DouYinUserBean carries @b("open_id") and similar, with b imported from s2. I can't rely on that package name, and I doubt Gson treats it as a field-name mapping. The new host auth service calls new Gson().fromJson(user, DouYinUserBean.class) on the userinfo "data" object. Gson's default naming only matches Java field names, so openId, unionId and clientKey would stay null because the JSON keys are snake_case. nickname and avatar happen to match already.

The fix is to switch to Gson's own @SerializedName with the same key strings and drop the s2.b import. That keeps the field names and the @Keep and @Nullable annotations as they are. I'm not adding a FieldNamingPolicy on the Gson instance, because the explicit per-field mapping stays with the bean. Other classes probably use s2.b too, so that still needs a look. A test should parse a sample userinfo data object and check that all five fields are filled, with open_id landing in openId and client_key in clientKey.